Several host tests repeat the same three steps to check that an action fails with the "网络繁忙，请稍后重试！" toast and leaves no wait indicator behind. The copies drift apart: some clear the previous toast first and some do not. I want one shared way to express "this action ends busy".

In the profile tests, the avatar upload failure and the comment-list pull-up each run the action, await a latest toast equal to "网络繁忙，请稍后重试！", then assert that waiting() is false. The line-task test does the same after the sell-ticket click, but it first calls ShadowToast.reset(). Without that reset, an earlier identical toast can satisfy the await before the action has produced its own. The profile copies skip the reset, so they probably can pass on a stale toast. I plan to put a helper named busyAfter in HostTest. It takes the action as a lambda, clears the latest toast, runs the action, awaits the busy text, and asserts that waiting() is false.

Passing a lambda keeps each call to one line and makes sure the reset happens before the action. Both profile sites and the line-task site should switch to it. The checks that follow, such as head.isFinishing(), the missing head_url and readableAgain(), stay at the call sites. The helper has to fail if the action never produces that toast or leaves the wait showing.